The analytics event tests decide which trackers are on by writing integration records straight into the local database, one helper call per tracker. They never see the integrations the store actually sends at start-up. So they would still pass if the start-up misread the store's integration list. Their hand-written records also leak between tests unless each test clears them.

The tests should run the app's real start-up on the store's data and change only what a case needs, such as turning the event log on or dropping Firebase. Each test should leave no start-up state behind for the next one.

Today `setUp` deletes every `Integration` from Realm through `m0_2.V()`. Each test then calls `turnOn`, which builds an `Integration` with a name, `active = true` and optional settings, and writes it with `AppConfig.writeList`. The add-to-cart test switches on matomo, klaviyo, tracker, branch and facebook. The search test switches on the first four plus adjust with a hand-typed search token. Everything the trackers read therefore comes from rows the test invented, not from the store's own configuration.

The need is that this skips the path the app really takes. At start-up the integrations arrive with the store's initial data and get stored from there. A test that writes rows by hand cannot catch a start-up that drops, renames or misreads an integration. The other suites are moving the same way, and several stop writing `Integration` objects. I would rather all of them share one fixture: `StartApp.startUp()` runs the real start-up, `StartApp.integration(name)` edits one entry of the store's data, and `StartApp.forget()` clears it afterwards. Keeping a local helper like `turnOn` would be less churn, but it keeps the blind spot.

With the store's data as the baseline, each test states only its differences. The store leaves klaviyo, the event log the tests read from, off, so both tests switch it on before starting up. In the add-to-cart case I want Firebase off. I also want to show that a later start clears it, not just that it was never there. So I start once, remove the "ga" entry from `initialData()`'s integrations array, and start again. The assertion that `firebaseAnalytics.a.names` is empty then pins down that a restart without ga leaves no stale Firebase on. The Adjust assertion stays, but now it reflects that the store's Adjust setup has no add-to-cart event, probably because it carries no token for it. I still need to check that in the data. In the search test Firebase is on in the store's data, so the "Firebase is off" check goes. The search attribution assertions stay. They rely on the store's own Adjust and branch settings, probably including a search token, which I should confirm before relying on it.

Because the tests now edit shared start-up data, the cleanup matters more than before. `tearDown` has to call `StartApp.forget()` after stopping the event log server. It now declares `throws Exception`, presumably because `forget` can throw. The `Integration` delete in `setUp` and its imports go away. If cleanup failed, a removed ga or an active klaviyo would leak into unrelated suites.

The tests should pin down several things. Added to Cart reaches the event log with its name and product properties. Firebase and Adjust record nothing for that event after the second start. A product search still produces the SEARCH attribution event with the query. The same fixture change is needed in the other suites, which I will convert alongside this one.